When PixCodeFetcher builds its request URL, the `location` value is inserted raw, while `nome` and `cidade` are already encoded. A location with spaces, ampersands or other reserved characters produces a malformed or misread request for both the payload code and the QR image. Both requests should send `location` intact, and each call should release its connection once it finishes.

Both fetch methods build `apiEndpoint` by string concatenation. `nome` and `cidade` go through `Uri.encode`, but `location` is inserted directly with `String.format`. If the location contains characters such as `&`, `=`, `#` or spaces, the query string breaks or the server sees extra parameters. The fix is to wrap `location` in `Uri.encode` in both the `saida=br` and `saida=qr` paths, matching how the other parameters are handled. Building the URL with `Uri.Builder` would also work, but keeping the existing style is a smaller change. If `location` can be null, encoding probably returns null and the string "null" ends up in the URL, the same as today; whether callers ever pass null still needs a look.

The finally blocks close the reader and streams but never call `disconnect()` on the `HttpURLConnection`. I'll add a null-checked `httpClient.disconnect()` after the stream cleanup in both methods. A test should check that a location containing `&` and spaces is percent-encoded in the final URL in both methods, and that the connection is disconnected even when an exception is thrown.